The home screen, the onboarding screen and the notification-access screen each carry their own copy of the same lifecycle plumbing. Each registers an ON_RESUME observer so that state depending on the outside world gets reread when the user comes back: installed apps, notification access, default-launcher status. The copies have started to drift; the notification-access screen updates its flag directly inside the observer instead of counting resumes. I want one shared way for a screen to say "reread this when I come back to the foreground", with identical behaviour on all three screens.

Today HomeScreen keeps a refreshCount in a mutableIntStateOf. It registers a LifecycleEventObserver inside a DisposableEffect keyed on LocalLifecycleOwner.current, bumps the count on ON_RESUME, and returns a RefreshableStateDisposable that removes the observer. A LaunchedEffect keyed on refreshCount then reloads installedApps on the IO dispatcher. OnboardingScreen has the same block with a counter called resumes and keys two remember calls on it. NotificationAccessScreen does it differently: it seeds a mutableStateOf from NotificationAccessUtil.isEnabled and reassigns that state inside the observer callback.

I want to pull the counter pattern into a small composable, rememberResumeCount, in the same file as RefreshableStateDisposable. It returns the current count, and each screen keys its own reread on that value. I prefer a counter to a callback-style helper that takes a lambda, because callers can then use either LaunchedEffect (for Home's IO load) or remember (for cheap synchronous checks) without the helper knowing what gets refreshed.

The notification-access screen becomes remember(rememberResumeCount()) around the isEnabled call. Calling a composable inside remember's key argument is fine, since it sits in a composable context. Its initial value still comes from the first composition, so nothing is lost before the first resume.

Each screen then drops its now-unused imports: DisposableEffect, mutableIntStateOf or mutableStateOf, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner. The shared file gains DisposableEffect, mutableIntStateOf, Lifecycle and LocalLifecycleOwner instead, along with Composable, getValue, remember and setValue.

Edge cases to keep in mind:
- The first ON_RESUME after composition bumps the count. Home therefore probably loads twice on start, the same as before.
- If the lifecycle owner changes, the effect re-registers, but the counter keeps its remembered value.

A test should check that driving a TestLifecycleOwner through pause and resume increments the returned count, and that the observer is removed when the composable leaves the composition.